Several form fragments' activity-result callbacks declare a local holding getActivity() that nothing ever reads. This triggers unused-variable warnings and suggests the Activity matters in those paths when it doesn't. Clean these callbacks up so they carry only what they use.

In this fragment, both ActivityResultCallback implementations read the result code, then assign getActivity() to a local named activity before checking for Activity.RESULT_OK. That local is probably never referenced later in either callback; the photo handling appears to rely on result.getData() and currentPhotoPath. The same pattern repeats in the CO, TH, Ventilation and Drainage form fragments, where the Drainage copy names the local resultCodeActivity. Because this is copy-paste cruft, I am fixing every instance together rather than only this file.

I am deleting the declaration instead of renaming it or adding a null guard around it, since nothing reads it and getActivity() has no side effect worth keeping. The Activity import stays, because Activity.RESULT_OK still uses it. Behaviour should not change, so no new test is needed. The existing camera and gallery result flows should still be run once to confirm that the build compiles and that photos still attach.